The auth form binding does not compile. It uses ViewDataBinding, DataBindingComponent and InverseBindingListener without importing them from androidx.databinding, and it registers its two included text inputs with an unclear call named `a`. It should build and register its includes through the library's named include method.

Right now AuthFormBinding's static block creates a ViewDataBinding.IncludedLayouts with five slots. It then calls INCLUDES.a(...) on slot 0, passing two "view_r_edittext" layouts at indices 1 and 2. The file names ViewDataBinding and probably DataBindingComponent and InverseBindingListener too, but it never imports them, so the class can't resolve them. The name `a` is unclear. The other generated bindings I'm touching also call `a`, and setIncludes is the method the library exposes for recording the layout name, index and layout id of each include.

The fix is to add the three androidx.databinding imports and rename the call to setIncludes. The arguments stay the same: root slot 0, the two names, indices {1, 2} and the layout ids. I'd rather not add a local helper that keeps the name `a`, because every sibling binding moves to the real API. The matching import fix goes into the other binding classes in this set, and the rename into those of them that call `a`. A test should inflate the auth form and check that both included inputs bind at slots 1 and 2.